Every ad helper (native, interstitial, splash, banner) repeats the same boilerplate. Each one subclasses ProviderChain only to forward start-request, failed and failed-all callbacks to its listener. I want that forwarding to happen in one place, so that a new ad type cannot get it wrong and the helpers stay short.

Today ProviderChain declares abstract onStartRequest, onFailed and onFailedAll. next() and failed() call them, and every helper overrides all three with one-line delegations to listener.onAdStartRequest, onAdFailed and onAdFailedAll. The four listener interfaces each declare those same three methods with identical signatures. So the duplication sits in two layers, the interfaces and the anonymous subclasses. I could push a default forwarding implementation into ProviderChain, but it would have no typed listener to call without a common supertype.

So I'll pull the three shared methods into a common BaseListener interface. NativeListener, InterListener, SplashListener and BannerListener will extend it. ProviderChain will take a BaseListener in its constructor and call it directly. The abstract hooks then go away, and getNative here passes its NativeListener through, keeping only onAxLoaded. Callers that implement these listeners see no change, because the method set is the same. A test should still confirm that a chain with no provider ends in exactly one onAdFailedAll. It should also confirm that a non-AX provider yields onAdStartRequest, then onAdFailed, then the next attempt.